The map screen shows its "map is locked/unlocked" message and wires up the big stand image through APIs that no longer line up with the rest of the app. Other screens now build their messages through the report dialog factory and hand the big image fragment its callback through a single field. The map fragment should do the same, so the lock message still appears, and so closing the big stand image (whether opened now or found again after recreation) still calls back into the map.

Today HuntingMapFragment builds its lock/unlock message with SnackbarFactory.make(activity), sets text and calls show(). When it opens a stand's image it creates BigImageFragment.newInstance(...) and assigns BigImageDismissCallback(this) to fragment.dismissListener. It makes the same assignment when it finds the fragment again by the tag "com.application.hunting.ui.BigImageFragment:HuntingMapFragment". Elsewhere, BigImageFragment now keeps a single imageLoader field whose onCancel() is called from cancelImageLoad(). GameCameraDialogFragment assigns its callback to imageLoader, and TodayReportsCallback gets its SnackbarBuilder from ReportDialogFactory.create(activity). This file is the one that still uses the old names, so I'm moving it to the shared shape rather than keeping a second path alive.

I'm switching the import from SnackbarFactory to ReportDialogFactory and calling create(activity) while keeping the text and show() calls. Both BigImageFragment sites will assign BigImageDismissCallback(this) to imageLoader. The reattach path matters: after recreation the found fragment must get the callback again, or closing the image won't reach the map. I still need to check that BigImageDismissCallback fits the type imageLoader expects and implements onCancel(). A test should check that the lock toggle shows the right string for each state. It should also check that dismissing the big image, both freshly opened and reattached, runs the map's callback.